Opening a mask tool from the editor, such as Hair color under Hair, does not give a usable panel. The panel is built straight away, before the tool's masks have been requested or prepared. When no mask is selected, the selected-mask id is null, and a view task that reads its length fails on it. The tool should fetch its masks and get its categories ready, then open its panel with its title and mask list. The list may be empty, for example when the masks cannot be had. Back should close the tool without leaving an undo step.

Right now `attachView` stores the tool builder and then launches `SuspendActionLambda2` task 9 on the primary dispatcher. That task builds `LamaToolView` and passes it to the callback, so nothing loads the tool's masks first. `BeautyCategoriesLoader` already does the preparation: it works out default scales and download state, does the showcase crop and sets up the categories, and then launches a loading job last. It is never reached from this path, though. Separately, `selectedMaskId` starts as null, `resetMaskSelection` sets it back to null, and the selection setter falls back to null. ViewActionTask 11 reads its length, so an unselected state probably breaks it.

I'll have `attachView` launch a small request step instead. It asks the monetization repository for the masks of the presenter's scope and treats a failure as an empty list. It fills `maskItems` and points `masks`, `allMasks` and `currentItems` at that same list. Then it runs `BeautyCategoriesLoader` with the callback. The loader's final launch becomes task 9 on the primary dispatcher, because that task builds a view and hands it to the editor. That way the panel appears only after the masks are ready, and there is a single build path. For the id, an empty string as the "none" value fits better than null checks at each reader. The default, the fallback in the setter and the reset all change to use it.

A test should open Hair color and check three things: the active tool is a `BeautyEditorPresenter` with a non-null view, `masks` is the same object as `maskItems` and is empty, and the view's parent is the editor container. After back, the test should confirm there is no active tool and the undo count is zero.